The widgets sheet for an app lists each of its widgets by label, but tapping a row does nothing, so a listed widget can't be placed from there. A tap should close the sheet and put that widget on the home screen, asking the user for permission to bind it if the system requires that.

Right now WidgetsBottomSheet adds one TextView per widget. Each row shows the widget's label and keeps the info as its tag, but nothing listens for taps, so the sheet can be looked at and never used. I want each row's click listener to close the sheet first with close(false), so no animation runs while the home screen takes over, and then pass the row's info to launcher.addAppWidget. The sheet should not allocate ids or bind widgets itself. Launcher owns the app widget host and the activity result flow, and it can start the bind-permission request when bindAppWidgetIdIfAllowed refuses.

The Launcher side has to exist: the host started and stopped with onStart and onStop, and the pending widget and id kept across the bind request. If the user declines, the allocated id should be deleted. A test should pin down that tapping a row closes the sheet and requests that exact widget. It should also show that a declined bind puts nothing on the home screen.